The tone picker in the volume screen misbehaves. When I pick "Silent", the ringtone stays as it was, because only a real sound is ever applied. On top of that, tapping the tone button sometimes does nothing at all instead of opening the system ringtone picker. Choosing Silent should make that tone silent, and the button should always open the picker. A few smaller issues should be fixed along the way. With Bluetooth SCO on, the swapped-in bar should show the Bluetooth icon. The media player and a theme resource array should also be released properly.

Right now the picker result handler reads EXTRA_RINGTONE_PICKED_URI and only calls setActualDefaultRingtoneUri when that URI is non-null. The system picker's Silent entry returns that extra with a null value, so a Silent choice drops into the else branch. That branch is meant for results from the timed screen (111) and the profile list (222). It looks at the "code" extra and may finish the activity. The chosen tone is never applied. The test for this case has to pin down that the stored RINGTONE setting becomes null after a Silent result. It also has to pin down that the activity is not finishing.

The fix is to tell "the extra is present but null" apart from "the extra is absent". data.hasExtra(EXTRA_RINGTONE_PICKED_URI) does exactly that. When the key exists, I pass the URI through as is, null included, to setActualDefaultRingtoneUri for the type saved under "pickTone". That call already sits in a try/catch. Results from the 111 and 222 screens do not carry the key, so they still reach the else branch with the same finishing rules. I'll update the comment there so it says "picked URI extra" rather than "picked URI". I'm not substituting an empty Uri for null, which is what the knob screen used to do. An empty Uri is not the same thing as silent, and the knob screen is moving to storing null too. Cancelled results usually come back with no data, and the early return on data == null still covers that case.

The second problem is in the tone-button handler. The generic ACTION_RINGTONE_PICKER intent is built and launched inside the same enclosing block as the earlier branch that launches its own intent and returns. So whenever the outer condition is false, the tap does nothing. I'm moving the generic picker code after that block. The special branch still launches and returns early, and every other path falls through to the standard picker with the title, the Silent entry shown, the Default entry hidden, the existing URI (or an empty string if it can't be read), the type, and "pickTone" saved first. A test should grant READ_EXTERNAL_STORAGE, tap button 1, and assert that the next started activity uses ACTION_RINGTONE_PICKER.

The Bluetooth SCO case sets barOrder[4] = 6 so the bar order matches what the rotate button does. But the ImageButton with id 6 keeps whatever icon it had. I'll set it to ico_w_bt there so the button matches the stream it now controls.

For cleanup, onDestroy should release mediaPlayer before calling super. The knob screen does the same with its player. I still need to check that mediaPlayer is always assigned by the time onDestroy runs. If there is any path where it can be null, the release call needs a guard. In the bitmap loading code, the TypedArray from R.array.BigBars_theme is obtained and never recycled. I'll recycle it right after reading the resource id. The colors TypedArray obtained a little later deserves the same look.

Other places need to agree with this. The knob screen stops turning a null picked URI into Uri.parse(""). ProfileManager's tone restore uses "||" in its ringtone and notification conditions, which is always true, so I'm changing them to "&&" to match the alarm line. That way an empty stored field is skipped instead of being parsed. The knob test gets the same Silent-result assertion as the volume screen test, so both entry points behave alike.